The fragment tags in BookSearchActivity are built with `getClass().getName().toString()`. That calls `toString()` on a value that is already a String. Linters flag this, and it clutters both the lookup and the add. The tags should read cleanly, and fragment restoration must keep working exactly as it does now.

In `initFragments`, after recreation, the activity looks up `interiorFragment` and `externalFragment` by tag with `findFragmentByTag(X.class.getName().toString())`. In the tab-switch code it adds `fragments[selectedIndex]` under `fragments[selectedIndex].getClass().getName().toString()`. `Class.getName()` already returns a String, and `String.toString()` returns the same object, so the extra call does nothing. It is noise that an IDE reports as redundant. The fix is to drop `.toString()` in all three places and nothing more. I don't pull the tags into shared constants or a helper; that would be a larger change than this cleanup needs.

The key invariant is that the tag used when adding a fragment must equal the tag used to find it after recreation. Otherwise the lookup returns null, and a second copy gets added over the restored one. Both sides still produce the same class name, so the invariant holds. MainActivity uses the identical pattern and should get the same treatment in the same change. A test should check that after recreation, the restored fragments are found by tag and no duplicates end up in the container.